The error applet shows its results wrongly in three ways. The mean and the absolute error are truncated toward negative infinity instead of rounded, so 0.57735 appears as 0.5773. The "more than 2 data" warning stays in the data box and breaks the next calculation. Blank lines and non-numeric entries are not handled as data errors. The results should be rounded to four decimals. A warning left over from an earlier attempt should be ignored when the user adds a value and presses Calcular again.

In btnCalcular_actionPerformed the applet reads tDatos as it is and passes it to error.setDatos. It formats media and errAbsoluto with Math.floor(x*10000)/10000, which truncates: 0.57735 shows 0.5773. When there are too few data it appends the warning text to tDatos. If the user then adds another number and presses again, that warning text becomes part of the input. The fix for the display is Math.rint, which rounds to the nearest value, so 0.57735 becomes 0.5774. -1.23456 still gives -1.2346. I also correct the comment next to it.

For the warning I pull the text into a static final constant, AVISO. I append it in one place and strip it with replace before parsing, so the appended text and the stripped text cannot drift apart. In Error, setDatos also changes. It removes blank lines and returns false on a NumberFormatException, so a non-numeric entry shows the same warning and the previous results stay. setDatos is still called twice here, which does no harm. The tests should cover the 0.5774 result, the "1\n2\nx" warning, appending "\n6" after the warning to give a mean of 3.0, and blank lines giving a mean of 5.0.